The tray check that counts drawer-based ("wembley") enclosures in DiskPoolUtils compares the tray type against the bare numbers 16 and 23. Nobody can tell which tray models those are. The check should name the tray types it means so it can be read and kept correct.

Inside the loop over trays in DiskPoolUtils, a tray counts toward wembleys when getType().getValue() equals 16 or 23, or when getNumDrawers() is greater than 0. The numbers 16 and 23 are unexplained. The symbol package already has a TrayType type, so I can compare against its named constants: TRAY_TYPE_FC6900 and TRAY_TYPE_DE6600. That needs a new import of zaltevo.v1153api1.symbol.TrayType. I'll compare getValue() against the constants rather than rework the comparison on the TrayType objects. That keeps the logic exactly the same and the change small.

Before relying on the constants, I still need to confirm that they are ints equal to 16 and 23 respectively. If either value differs, the counting would change without any sign of it. The getNumDrawers() > 0 branch and the wembleys++ increment stay as they are. A test should check that the wembleys count is unchanged for a tray of each named type, for a tray with drawers, and for a plain tray that matches neither.